The small string helpers are split between StringUtils and MailUtils, so callers import two utility classes for closely related checks. Callers should use MailUtils alone. The contact editor must still refuse a key import while the email field is empty.

In ContactEditorActivity, the contactImportKeyButton handler calls StringUtils.isEmpty on emailEditText.getText(). If the email field is empty, it shows the contact_email_missing_for_key_import toast instead of opening the import screen. That check is the only reason this activity imports StringUtils. So I swap the import for MailUtils and call MailUtils.isEmpty with the same argument. AccountConfigurationActivity does the same thing for its incoming and outgoing login fields. I'd rather move every caller than leave StringUtils behind as a thin forwarder, because a forwarder keeps two names alive for one helper.

The argument is an Editable, not a String. MailUtils.isEmpty therefore has to accept a CharSequence and treat null and zero length exactly as the old helper did. Whether whitespace counts as empty still needs a look, so the behaviour doesn't shift. Some MailUtils signatures probably change too. ExportUserKeypairActivity now has to call toString() on the result of fillTemplate, so every other caller of fillTemplate still needs a look. A test should confirm two things: an empty email blocks the import and shows the toast, and a non-empty email proceeds.